Google Drive backup operations fail silently. When listing, uploading, deleting or restoring a backup hits an error (for example, the client isn't connected or the restored file can't be written), nothing tells the user. The progress dialog can stay up, the restore screen acts as if nothing happened, and the log line carries no details. Every failure should reach the caller so the screen can react: show a toast, hide the progress dialog, and keep the restore screen open. Errors should also be logged with their cause so they can be diagnosed.

In DriveBaseActivity, loadBackupList, uploadBackup and deleteBackup subscribe with only an onNext handler. Any onError from the observable therefore has no handler at all, and the callback the screen passed in never fires. downloadBackup does have an error handler, but it only calls logError, and by its own comment the completion callback runs only from onCompleted. The caller's completion code, and any user feedback, never runs on failure. logError drops the throwable, so the log shows the bare word "error".

I'm giving each subscription an error handler that reports a result through the callback type the caller already handles. A failed listing delivers null, which DemoDriveActivity already treats as "leave the adapter alone". A failed upload or delete delivers false, so the existing false branches run. Download has no result value to reuse, so CompletionCallback gains onFailed, and the error path calls logError and then onFailed. I prefer this to routing errors through onComplete with a flag, because the restore handler calls finish() on completion and must not on failure. logError will pass the throwable to Log.i.

This is only useful if downloadFile actually errors. It needs to emit onError when the open result check fails, and to pass the exception itself rather than e.getCause(), which can be null. It should also stop calling onCompleted after an error. DemoDriveActivity hides the progress dialog unconditionally, which happens before the asynchronous upload finishes. It should hide it on the failure branches instead. Every CompletionCallback implementer has to add onFailed, and other implementers still need a look. Tests should cover: a toast and no finish when a restore fails, both on a write error and on a disconnected client; toasts for a failed delete and a failed upload; and the progress dialog no longer showing after a failure.